When a user logs in during a session, the screens after login still act as if nobody is logged in. The dashboard greets them as "Pelanggan" instead of by name. Bills, complaints, upgrades, password change and the AI chat get an empty phone number. After a logout and a fresh login in the same run, the previous user's details can persist. Each screen should pick up the current session when it opens, without needing an app restart. The navigation graph should also pass callbacks under the parameter names the splash, guest home, paket, location check and guest chat screens expect.

Right now the navigation host reads `isLoggedIn`, `userName` and `userPhone` from `SessionManager` once, as plain vals in the body of the composable that builds the `NavHost`. The route lambdas that need the session close over those three values. `SessionManager` is remembered, but what it returns is not observable state. Calling `isLoggedIn()` or `getUserNama()` gives Compose nothing to track, so a later login does not trigger recomposition of that outer body. Whatever the session held on first composition is what every screen keeps receiving.

That accounts for what users see. On a cold start with no session, the name is null and falls back to "Pelanggan", and the phone is null and falls back to "". The user then logs in, `LoginScreen` reports success, and we navigate to "dashboard". The "dashboard" lambda still passes the captured "Pelanggan". `TagihanScreen`, `GangguanScreen`, `UpgradeScreen`, `GantiPasswordScreen` and `ChatAiScreen` all get the empty phone string. Logout has the reverse problem. `clearSession()` runs, but the captured values still hold the old user. The splash decision also uses the captured `isLoggedIn`, although splash normally runs before any change, so that case is less visible.

The smallest fix is to read the session at the moment each route's content composes, not once up front. I'll turn the three vals into small local functions with the same names and the same fallbacks, and call them at each use site. When a destination is entered, its content lambda composes for the first time and gets a fresh read. The splash decision reads inside `onSplashFinished`, so it checks the session after the timeout, not at graph construction. I considered keeping the values in `mutableStateOf` and updating them from the login and logout callbacks. That would copy session state into two places, and every path that changes the session would have to remember to update it. `SessionManager` is already the source of truth, and each relevant change is followed by a navigation, so reading on entry is enough. A screen that stays open while the session changes underneath it would not refresh. No flow in the graph does that, because logout clears the session before navigating to "guest_home".

The second part is wiring. Several screens are called with callback names that probably no longer match their declared parameters. `SplashScreen` takes `onSplashFinished`. `GuestHomeScreen` uses `onNavigateToDaftar`, `onNavigateToLogin`, `onNavigateToPaket`, `onNavigateToChatAi`, `onNavigateToCekArea`, `onNavigateToMetodeBayar` and `onNavigateToDetailBerita`. `PaketScreen` uses `onPilihPaketClick`, `onNavigateToHome` and the other `onNavigateTo…` names. `CekLokasiScreen` uses `onTercoverSuccess`. `GuestChatAiScreen` uses the `onNavigateTo…` set. I'll rename the arguments and keep every destination and `popUpTo` behaviour exactly as it is. I still need to check each screen's signature so that nothing lands on a default value and silently stops navigating.

The edge cases are the fallbacks. A logged-in session without a stored name must still show "Pelanggan", and a missing phone must still become "". Those literals stay inside the functions. Back-stack entries that were composed before a login keep their old arguments until they recompose, but login and logout already pop or replace the relevant entries.

A test should start the graph with an empty session, perform a login that stores a name and phone, and assert that the dashboard shows that name rather than "Pelanggan". It should also check that the tagihan and gangguan screens receive the stored phone. A second case should log out, log in as a different user in the same run, and confirm that the new name appears. Splash should route to "dashboard" or "guest_home" according to the session at the moment it finishes. Each renamed guest callback should be exercised once to confirm it reaches its route.